The unit converter screen does not show its converted values in the intended form. The length tab, the area tab and the room-area calculation all format their results through the shared money-formatting helper, but each passes the value and the pattern in the wrong order. Conversions should show plain numbers with at most three decimals, for example 2 foot to cm as 60.96 and 1 sqft to m² as about 0.093, both as the result and as the hint.

Each conversion first builds a BigDecimal: the input (or 1 when empty) times the factor for the right-hand unit, divided by the factor for the left-hand unit, rounded half-up to 6 places. It then hands the value to Strings.textMoney with the BigDecimal first and the pattern "#0.###" second. The helper probably takes the pattern first and the value second. That makes these calls wrong, whether they fail to compile or resolve to some other overload; I still need to check Strings to see which. The arithmetic itself is fine. The problem is only the argument order at the formatting step, and the same mistake appears at all three sites: the length handler, the area handler, and the method that multiplies length by width and writes tvResult3.

I'll swap the arguments at all three calls to match the helper's order, rather than add a second overload to Strings that accepts the reversed order. Adding one would keep two orders alive and invite the same mix-up elsewhere. The behaviour around each call stays the same. When there is no input, the length and area handlers show the converted value of 1 as a hint. The room area is only formatted when it is not BigDecimal.ZERO. A test should type 2 into the length input with foot to cm selected and expect 60.96. It should check that a result with more than three decimals, such as sqft to m², is cut to three places by "#0.###". It should also confirm that an empty input leaves the hint showing the converted value of 1.